Lock-on does not work on a server. The handler for the lock-on packet reads the local keyboard and the local client's crosshair target. On a dedicated server, or on the server thread, neither belongs to the player who sent the packet. It also computes yaw and pitch with sine of a ratio, which does not turn the player to face anything. The packet already carries a target id. The wanted behaviour is that the server turns that player to face the entity with that id. This needs a test.

Right now `MetroidLockonPacket.handleServerSide` checks `Keyboard.isKeyDown(KEY_LCONTROL)` and `Minecraft...field_71476_x.field_72308_g`. Both are client-only state, so server-side handling depends on whatever the local machine happens to be doing. The packet has a `targetid`, and the fix is to use it. I look the entity up with `player.field_70170_p.func_73045_a(targetid)` in the sender's world, skip everything if it is null, and drop the `Minecraft` and `Keyboard` imports. The rotation math is also wrong: `Math.sin(dx/dz)` is not an angle and divides by zero when dz is 0. I replace it with Minecraft's convention. Yaw is `atan2(dz, dx)` in degrees minus 90, so +z gives 0 and +x gives -90. Pitch is the negative of `atan2(dy, horizontal distance)`, so looking up gives a negative value. With atan2 there is no divide-by-zero for targets straight along an axis or directly above. The client side that picks the target and sends its id probably needs a look to make sure it sends a real entity id.

The test goes next to the other packet tests. It places a player at (0.5, 64, 0.5), one zombie 10 up and 10 along +z, and another 10 along +x. It sends lock-on packets through `Main.packetPipeline.sendToServer` with each zombie's `func_145782_y()`. For the first it asserts yaw 0 and pitch -45, and for the second yaw -90 and pitch 0, each within 0.001. Then it kills both zombies. Covering a target along +x and one above along +z pins down the sign and the offset of the conversion.